Across many activities and fragments, refresh and load-more completion are reported to PullToRefreshLayout with bare integers such as 0 and 2. Readers cannot tell what result each call signals, and a mistyped number silently shows the wrong footer state. Callers should express each outcome by name.

In MyShopStore, onRefresh's delayed runnable resets currentPage to 1, calls loadData(), and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens < pageSize. Otherwise it posts a runnable after 1000 ms that increments currentPage, calls loadData(), and calls loadmoreFinish(0). The literals carry the meaning: 0 seems to mean success and 2 seems to mean there is no more data. That mapping lives only in PullToRefreshLayout, so anyone reading the caller has to go look it up.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE instead. I need to confirm those constants exist and are public on the layout class, with values matching 0 and 2, so that behaviour stays the same. Wrapping the calls in a new helper method would hide the pattern but not name the values.

The same three call sites, using the same literals, appear in many other activities and fragments. They should all change together so no bare literal is left behind.

Any test should check that the refresh and load-more footer states look the same as before.